The lazily built skin index map in SkinRepository can be seen half-filled by another thread. A reader may find the field non-null before all the skin names are in place and get missing or wrong lookups. Every caller should see either no map or the complete one.

Right now the lazy initializer uses double-checked locking on SkinRepository.class. Inside the lock it assigns skinIndexMap to a new SparseArray and only then puts the entries, indices 0 through 22 from "blue" to "night_planet". The outer null check runs without the lock, so a second thread can see the field non-null while the first thread is still filling it. That thread skips the lock and reads an incomplete map. SparseArray is not thread-safe, and because the field is not volatile there is also no ordering guarantee on its contents.

My fix has two parts. I make the field volatile, and I build the map in a local variable that shadows the field. Only after every put do I publish it with this.skinIndexMap. A non-null read then always means a fully built map. The locking stays the same, and so does the set of entries. Locking every read would also work, but it adds cost to every lookup. A test should have several threads race on first access and check that all 23 indices resolve. The shadowing local name is easy to misread, so I should use this.skinIndexMap explicitly for the assignment.